Several shared helpers have names that no longer describe what they do, and call sites across the Koin modules read awkwardly. The Retrofit setup helper is called as a free function that takes the builder and the Koin scope as arguments. That reads backwards next to the builder chain that follows it. `LocationWithType` uses vague field names, and the salary range validator parameters call their values "strings keys" and plain values, when they are really remote-config keys and fallback defaults. The call sites should read clearly and say what each value means, with no change in behaviour.

In this module, `configureRetrofit(Retrofit.Builder(), this)` takes a fresh builder and the current Koin scope, and the result is then chained with `.client(get<OkHttpClient>(named("HTTP_CLIENT_WITH_AUTH_TOKEN")))`. The same pattern shows up in the manage, skills-suggestions and profile modules. I am turning the helper into an extension on `Retrofit.Builder`, so each call site reads `Retrofit.Builder().configureRetrofit(this)` and flows into the rest of the chain. A rename alone would leave the argument order as odd as it is now, and wrapping the whole chain in a new helper would hide the per-module client choice that the comments point out. Only the call shape changes. The named qualifier and the factory-versus-single choices stay as they are, so object lifetimes do not change.

The value-range validator parameters get the same treatment. `minValueStringsKey` and `minValue` become `minimalValueConfigKey` and `minimalValueConfigDefaultValue`, and the max pair is renamed to match. The new names make clear that the number is a fallback used when the config key has no value, not a fixed bound. The keys and numbers stay the same: `looking_for_min_salary_annual` with 1000.0 and `looking_for_max_annual_salary` with 10_000_000.0 for annual pay, and the hourly pair with 4.80 and 5_000.0. The default `LocationWithType` now uses `jobLocationTitle = ""` and `jobLocationType = JobLocationType.OTHER`.

Since these are renames, every other caller of `LocationWithType`, `ValueRangeValidatorParameters` and `configureRetrofit` needs updating, including tests and any serialization that might depend on the property names. That last point still needs a look. A Koin module check test should confirm that all definitions still resolve. Validator tests should confirm that the defaults are used when the config key is missing.